When the geo check response has `"redirectUrl": null`, the app keeps the literal text "null" as the redirect URL and passes it on as if it were a real address. It should be treated as "no redirect URL" instead.

Separately, when the geo check request fails with a client error, the page never gets a geo check result. It should receive an explicit invalid result, with an error response code and `isValid` false, so it can react instead of waiting.

In `GeoCheckScheduler`, the redirect URL is read with `optString("redirectUrl")` in two places. A JSON null probably comes back from that call as the string "null". Both checks guard with `TextUtils.isEmpty(x) && x.equals("null")`, which can never be true, because an empty string never equals "null". The log line never fires for a "null" URL, and "null" is kept as the URL. I will negate the emptiness test so it matches the guard `SessionDurationScheduler` already uses, and reset the field to "" inside the branch. I'm making the same reset in `SessionDurationScheduler` so all three places agree.

In the first place, the condition also begins with `mLicense == null ||`. With the reset added, a null `mLicense` now clears `mRedirectUrl` too. I'm keeping that grouping as it is, but it is worth confirming that this is intended.

For the failure path, the catch for `VelveTecClientException` only logs the error and, if `mNativeAppError` is set, shows an error and stops the schedulers. The listener gets nothing. Before that error handling, I will send `mListener.recieveGeoCheckResponse` a `GEO_CHECK_RESPONSE` payload with `responseCode` -1, `nextCheckTime` 0 and `isValid` false. This keeps the page on the same message shape it already handles, so no new event is needed. The string uses unquoted keys and single quotes, the same loose form the page is probably fed elsewhere. I still need to check that the consumer accepts it, and whether `mListener` can be null at that point.

Tests should cover three cases. First, a response whose `redirectUrl` is JSON null yields an empty redirect URL in both geo-check parsing paths. Second, a real URL passes through unchanged. Third, a thrown `VelveTecClientException` makes the listener receive a payload with `isValid` false and `responseCode` -1.